A role that is offered as access keeps its access type in the wrong place. Today the type is always read from and written to eraccesscategory. The bulk access load, however, reads and writes a role's type in erobjectprofilename. As a result, roles edited in the UI and roles loaded in bulk disagree, and searching by access type misses roles. A role's type should live in erobjectprofilename everywhere. Groups and services should keep using eraccesscategory.

Right now getAccessType and setAccessType in AccessEntry always use "eraccesscategory" for every kind of access entry. For groups and services that matches the bulk load. For roles it does not: the load keeps a role's type in erobjectprofilename, so a type set through the entry's update lands in an attribute the load never reads, and the reverse is true too. My fix is to pick the attribute by the kind of entry, using erobjectprofilename for roles and eraccesscategory for everything else. I will use one small private helper so the getter and setter cannot drift apart.

The edge case is that an AccessEntry may be an AccessDefinition wrapping some other object. In that case I decide by what getBackingObject returns, and otherwise I check the entry itself, testing for OrgRole in both cases. A subclass override would be another option, but the definition wrapper makes a single instanceof check simpler. Other code has to follow. The access search must match a role's type, and any type below it, in erobjectprofilename, scoped to objectclass=erRole. The role create view's visibility and read-only checks must look at erobjectprofilename. A test should set a type on a role and on a group, check which attribute each one lands in, and check that a type search finds both.